The product list ends up with spare null entries from the array's unused trailing slots. These nulls get sorted along with the real codes and then walked by the seeding loop. Only real product codes should be listed and seeded, however many slots stay unused. The manage window should also show only the installed products and let the user stop the clicked one.

Right now allProducts carries two spare slots for extra codes. SortUtil.SortIt clones the whole array and sorts it. That means the nulls from unused slots stay in the sorted copy, and Arrays.sort on a String array holding nulls probably throws. In doBasicConfig, j is reused as sortedProducts.length. So the seed loop also runs over those trailing entries and builds paths like "k" + null + ".sql". The comments say as much: the loops "must handle those trailing entries."

I'll fix it inside SortIt, so it drops nulls before sorting. Every caller then gets a clean array, and I don't have to special-case the tail at each loop. j then equals the number of real codes. j_ProductSeed still leaves a slot null only when a product fails the file or code check, and I'll update both comments to say that. I should still look at any other users of sortedProducts indexes. The manage window test should stop assuming fixed row positions. It should find rows by product name, click the lz row, and invoke the Stop service menu item.